The record screen crashes or misbehaves in several situations. It throws when no sex has been saved in settings yet, and when the weekly data has gaps. The first achievement query runs before any active date exists. Tapping a normal row can trigger load-more when the list is not scrolled to the end. Leaving or losing the Bluetooth link can leave timers running or receivers registered. The screen should open cleanly for new users and tolerate partial week data. Load-more should fire only from the real marker row. Nothing should keep counting or listening after the link or the view is gone.

The gender lookup reads SHARED_MSG_SEX with a null default and then calls equals on the result. For a user who has never set a sex, tmp is null and the fragment throws before it draws anything. The comment already says gender is 1 only when the stored value equals the male string and 0 otherwise. Calling equals on the resource string instead of on tmp keeps that exact rule, since equals(null) returns false and yields 0. I prefer that to an explicit null branch because it matches the intent in one expression.

The achievement query is built from activeDate. The comment admits that activeDate is set by filterDate only at the end of onStart, so the first pass reads whatever was there before, which is null on a fresh fragment. The smallest fix is to call filterDate just before the query when activeDate is still null, and leave later passes as they are. Moving the filterDate call earlier in onStart would also work, but that changes ordering for every pass. I haven't checked what else depends on that order, so I'd rather not. The comment needs to say that filterDate is called here the first time.

In the weekly adapter, the loop checks only eachdate[0][0] for null, then dereferences eachdate[i][0] for all seven days. If the API sends fewer than seven dates, a later slot is null and toString throws. I'll guard each slot inside the condition so missing days just don't match. The log lines sit inside the matched branch, so they are covered by the same guard.

The list click handler treats the last visible position as the load-more row. That matches the marker only when the list is scrolled to its end. Otherwise, tapping whatever real record happens to be at the bottom of the screen downloads the previous week instead of opening End. The marker is always the last item in the adapter, so parent.getCount() - 1 is the right index, and the comment should drop the note about visibility.

The Bluetooth side has three leaks. The resting-HR "ready" dialog starts task and timer but has no cancel hook. It is non-cancelable by the user, yet it can still be cancelled programmatically, probably from the disconnect path that cancels measuring dialogs. An OnCancelListener that cancels both stops the countdown from firing into a dead link. On ACTION_GATT_DISCONNECTED, calTimer, the recording countdown, is not cancelled alongside calculate, so it can still finish after disconnection. I'll add a null-checked cancel there and widen the comment. In the teardown method that unregisters uploadReceiver, mGattUpdateReceiver stays registered, which leaks the receiver and lets it act on a detached fragment. I'll unregister it there behind isBtRegistered and clear the flag first, so a second teardown does not throw. I should check that every place registering it sets isBtRegistered.

Tests should cover these cases. An unset sex preference gives gender 0 without a crash, and the stored male string gives 1. The first onStart runs the achievement query with a non-null activeDate. Weekly data with trailing null dates renders without an exception. Tapping the final adapter row loads more while a non-final row opens End, whatever the scroll position. A disconnect cancels calTimer. Destroying the view with the GATT receiver registered unregisters it exactly once.